The multiplet tool builds its splitting tree out of a class called Peak2. That name says nothing about what the class is. It reads like a leftover second draft of some other "Peak" type, and a reader cannot tell whether it relates to the spectrum peaks used elsewhere. The type should be renamed so that it clearly means one line in a multiplet splitting level. The behaviour of the tree building, the merging of lines at the same position, the sorting of levels and the spectrum simulation must not change. The aim is only to make the code easier to read and keep up.

Right now the method that builds the splitting levels starts with a single Peak2 at peakCenter with intensity 1. For each coupling row it takes the previous level's array. For each parent peak it places splits.length children, offset around the parent by multiples of the coupling value. A child that lands on exactly the same float position as an existing entry in next is merged into it: it is linked to the parent instead of being created again. Each level is sorted with Collections.sort and then stored as a Peak2 array. Later, applyOptions takes the last level, casts it to Peak2[], and passes it to computeSpectrum, which sums a curve for each peak.

The only problem is the name. Peak2 gives no hint of its role, and the numeric suffix suggests an accident rather than a separate concept. I want the name to say what the type is: a line inside a multiplet tree that carries a position, an intensity and links to its parents. So I'm calling it MultipletPeak. I considered a more generic name like SplitPeak or TreeNode. MultipletPeak fits the tool, and it stays distinct from any general peak type the project may already have. I'll check for an existing MultipletPeak or a clashing name before settling on it.

This is a pure rename, so nothing about the logic changes. The offset formula, the exact float equality used for merging, link, getPosition, getIntensity and the natural ordering used by the sort all stay as they are. I'll also update the comments that mention Peak2 by name: the one about shared lines and the one about sorting with the class's own ordering. Otherwise they would point to a type that no longer exists. The raw casts on the levels list and the unchecked ArrayList casts remain. Tidying up the generics would be a separate change, and mixing it in would blur the review.

Other places need the same update. The class file itself has to be renamed, along with its constructor and any self-references, such as a compareTo parameter or the type of its parent list. CouplingUtil stores the levels and returns them through getLevels. It probably refers to the type wherever it draws the tree or reads the last level, so it needs a look. I'll search the whole project for Peak2 to catch any other drawing or export code. Since the class itself is renamed, any spot I miss will fail at compile time, even though the arrays go into an untyped list and get cast back. That makes the compiler a reliable check for code, while a complete text search still catches the comments. If the type is ever serialized or saved by name, that also needs checking, though I don't expect it.

There are no real edge cases in a rename. One thing still matters: computeSpectrum is documented as only being called with the last level, which holds at least one peak. The new array type must not change that. The seed level always contains the centre line, so the assumption still holds.

A test should fix the behaviour in place before and after the rename. For a simple case, say one doublet coupling and one triplet coupling, it should check the number of levels, the number of lines in each level, their positions, intensities and sort order, and that coinciding lines are merged with more than one parent linked. It should also check that the simulated spectrum's x range and y values are the same for a given line width. A cast test on the last level of getLevels would confirm that the levels hold the new type.